The main screen never shows the rating prompt. The layout has a spot for it below the screens, but nothing ever makes it visible, so users are never asked to rate the app. It should appear once the app has been started often enough, when the store app is installed, and go away for good once answered. In dialog mode it should show as a dialog instead.

Separately, startup tasks can signal messages for the user, but nothing shows them. They should appear after the startup work is done.

BaseActivity sets up the main layout in onCreate. It calls setContentView with haf_activity_main, sets the toolbar, and builds the navigation and drawer. Nothing in that path touches the SmartReviewView with id smart_review, so whatever state the review rule reaches, the view is never updated and the prompt never shows. The rule itself is probably kept in ReviewManager and ReviewConditions, which count starts and the dismissal. I am wiring only the view here. Right after setting the toolbar, I look up the view. If it exists, I create a SmartReviewMenuHandler, register it as the view's state-changed listener, and call onStateChanged once so the first state is applied at startup. The comment needs to say that the inline prompt shows only when not in dialog mode. The handler decides whether the view shows or a dialog opens. The lookup uses a safe call, because layouts without the view must keep working.

runStartupTasks currently sorts the tasks by priority, flattens each one with its children, and runs every onExecute and then every onCleanup. Each task's signals are ignored. I collect them across all tasks, drop duplicates with distinct so that two tasks raising the same signal show it only once, and show each message as a long toast through UiUtils. This happens last, after all the cleanup dialogs, which keeps the order the doc comment describes. I will extend that comment to match.

Tests should pin down several things. The prompt stays GONE without the store app, even after five starts. It becomes VISIBLE once the store is installed, hides when the close button is pressed, and stays hidden on the next start. In dialog mode, the inline view stays GONE, and "rate now" opens the market link and closes the dialog. A startup test should check that the signalled toasts appear.